When cluster servers start one after another, a server that starts early treats the servers that start later as down. It keeps treating them as down even after they come up and link to it. Messages or cache updates it sends to a later server's owner can then fail or be answered with errors instead of being delivered. Once a peer has authenticated a link to a server, that server should count the peer as up, as if a heartbeat from the peer had arrived.

Today the accept path in NetworkClusterSystem reads the auth packet through AuthStream. It checks the signature against security.signSystem and, if the peer is authenticated, goes on to set up the broker and mailbox for the link. Nothing in that path tells the local view of the peer that it is alive. The cluster socket pool for that server probably stays in its failed state until some outbound attempt or heartbeat succeeds. A server that starts first marks the later ones down, and its sends go to ConnectErrorBamStream. An inbound authenticated link is strong evidence the peer is up, so I want to record success on its pool as soon as authentication passes.

To do that, AuthStream has to keep the from address it was given along with the credentials, and expose it with a getter. After authentication I walk _selfServer's system clusters, pods and servers. For each ClusterServer whose bam admin name equals that from, I call success() on its cluster socket pool. I skip servers without ClusterServer data or without a pool, which probably covers the self server. I mark success only after isAuthenticated, so an unauthenticated connection changes nothing. A separate concern is that ConnectErrorBamStream should drop errors addressed to the unreachable server instead of bouncing them. Tests should start servers one at a time. Then a queue message sent from server 0 must reach its owner, and cache puts and gets must work across servers that start late.